The code that builds the list of mail apps turns dots in each app's label into spaces through a generated Kotlin default-argument helper, which is awkward and fragile to call from Java. It should use a plain Java call while labels still come out the same, e.g. "Mail.App" shown as "Mail App".

Right now, in the resolve-info loop, the label from getApplicationLabel is passed to StringsKt.replace$default with '.', ' ', false and a mask of 4. That mask makes the helper fall back to its default for ignoreCase, so the call amounts to a case-sensitive replacement of every '.' with ' '. The same thing is available directly on java.lang.String as replace(char, char), which also replaces every occurrence. Calling the synthetic $default method by hand depends on Kotlin's internal calling convention and on the mask being right. That is the same kind of Java-to-Kotlin friction the neighbouring files are clearing up with getters and @JvmField.

The plain call keeps the behaviour. A label with several dots has all of them replaced, and a label with none stays as it was. Case-sensitivity does not matter for a dot. Other StringsKt $default calls in the project probably need the same look. A test should check that "Mail.App" becomes "Mail App", that a label with several dots loses all of them, and that a label with no dots is returned unchanged.